In the notification settings list, scrolling can flip topic subscriptions the user never touched. When a row is reused for another topic, its switch state is updated, and that update can write to and report a subscription change. Only the user's own taps should change a subscription.

Right now bindData first installs a new OnCheckedChangeListener for the topic being bound, and only then sets tvTopic.text and switch.isChecked from top.statusSubscribe. Setting isChecked fires the listener when the value actually changes. So when a recycled view that was checked for one topic gets bound to an unsubscribed topic (or the other way round), the listener runs. It rewrites top.statusSubscribe, which is harmless here because it matches, but it also calls isCheckFunc(top). That probably triggers a subscribe or unsubscribe request the user never asked for.

The fix is the usual RecyclerView pattern. I clear the listener with null, set the text and the checked state, then attach the new listener. Simply moving the listener after isChecked is not enough. The listener left over from the earlier bind would still fire and write to the old topic. A test should bind a checked row to a topic with statusSubscribe "0", then check that isCheckFunc is not called and that neither topic's status changes. A user toggle should still call isCheckFunc exactly once.